The parcelable app model used by the all-apps picker has an unclear name, AppEntry2. Its "path" field actually holds a launcher activity's package name, not a filesystem path. Callers end up passing getPath() to the app launcher, and tests compare it to strings like "com.example.notes", which misleads readers. The class and its field should be named for what they hold, and every user should be updated to match. The parcel format and behaviour must stay exactly as they are: name and package name round-trip, and the icon stays null after unparcelling.

Right now AppEntry2 holds a name, a "path" string and a Drawable icon. writeToParcel writes name and then path. The creator's readEntry reads them back in that order, so the icon comes back null. AllAppActivity fills path from ri.activityInfo.packageName and later hands getPath() to AppLauncher.launchApp. The field is really a package name, and the class name AppEntry2 says nothing about what it represents. The cure is a rename: the class becomes InstalledApp and path becomes packageName, with matching accessors. The parcel order stays name then packageName, so any parcel already in flight, such as the "add_app_key" intent extra, still reads correctly. I also give the int parameter of writeToParcel, currently arg1, its usual name, flags. The class comment needs updating to say "package name".

The rename touches every user of the class. That means AllAppActivity's list, its AsyncTask generics and its launch call, plus the imports and casts in EasyTouchServiceTest and AllAppActivityTest. While in this area I can apply the same cleanup to AppRecord, whose path is also a package name and is passed to killProcess in PhoneBoostActivity. Its "time" field is not time at all; it holds a byte count. I'll rename it to memoryBytes, and ListItemTest must follow. AppRecord is Serializable, so renaming fields changes its serialized form. I should probably check whether any records are persisted rather than just copied in memory.

The tests should keep pinning the round trip through an Intent. The package name and the name survive, the position extra is kept, and the icon stays null. Grid lookups by package name should still trigger the launch.